Opening the "兑换积分" (exchange points) screen before the user's score has been loaded crashes the app. The screen should open normally and show a score of 0 until a real value is available. Users who reach it early should not lose the app.

In ExchangeIntegralActivity the count comes from Integer.parseInt on AccountService.getInstance().getUserInfo().getScore(). The score is a string, and before the user info is fetched it is probably null. Integer.parseInt(null) throws NumberFormatException, so the screen fails during setup. The existing comment already warns that the string must be a decimal integer. I want a missing score to count as 0, which matches how MyIntegralActivity treats "0" as "not loaded yet". That activity is also gaining a TextUtils.isEmpty check so it refetches on an empty score.

I'm only guarding null here. A non-numeric string would still throw, and an empty string would too, since I'm not using TextUtils.isEmpty the way MyIntegralActivity does. I won't widen the check to a try/catch that could hide bad server data. A test should open the activity with a null score and assert that tvMyIntegralCount reads "0". It should also confirm that a stored score such as "120" still displays unchanged.